The grouping server tasklet carries many type casts that do nothing. Examples are casting an element of a String array back to String, casting the int result of indexOf to int, casting a list element to Object, and casting the result of the managed object manager's lookup to HwmcaObject. The compiler reports these as redundant, and they make the code look as if a conversion happens where none does. The same clutter appears in other beans and tasklets in the project. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

The tasklet creates, modifies and deletes groups, and it logs an event for each of these. When it builds the substitution array for the "EVT0001" and "EVT0002" event log messages, it writes `(String) tmplp[0]`. Here tmplp is declared as `String[]` and filled from `getUIInfo().getTitle()`, so that cast changes nothing. In the add/remove path, `(int) validGroups.indexOf(selectedGroup)` casts a value that is already an int, and `(Object) momObjects.get(index)` casts to Object, which any reference already is. All through the file, calls like `(HwmcaObject) mom.get(...)` cast the lookup result to HwmcaObject. That happens in the add/remove and delete paths, in the loops over `_currentSelections`, and in the loop that resets children to root.

None of these casts converts anything, and none guards against a wrong type. They are noise that the compiler flags as redundant. The `mom.get` cast is redundant only if `ManagedObjectManager.get` already declares HwmcaObject as its return type, or a subtype. Other classes such as SysInfoSubTasklet and TimeManager drop the same cast, which suggests it does. Before I commit I still need to check that declaration. If get returned Object, removing the cast would break the build rather than quietly change behaviour, so the compiler settles this question for me.

I am keeping the casts that do real work. `(ObjectId) myObject` stays, because myObject is declared as Object. `(ObjectId) iterator.next()` stays, because the Iterator is raw. The downcasts `(UserDefinedManagedObjectGroup) selObj` and `(PatternMatchGroup)` inside the instanceof branches also stay. I could change myObject's declared type to ObjectId, or add generics to the iterator, and that would remove two more casts. But that changes declarations and types, not just redundant syntax. For a change meant to carry no behaviour change, I would rather keep its scope narrow. I am also not touching the `tmplp` arrays or how the titles are gathered.

Edge cases are few, because a redundant cast never throws ClassCastException and never alters overload resolution. One place needs a closer look: the Object[] passed to LocalizableText. Removing `(String)` from an element inside an Object[] initializer has no effect on the array's runtime type or its contents. The indexOf lookup still takes the first match, and an index of -1 for a missing group behaves exactly as before, because the cast never affected it. The delete path still calls `unpersist`, `mom.remove` and the event log in the same order.

The same cleanup is going on across the project. ShadowedFile's toArray, the getDataObjects callers in the LAN, routing and DNS beans, getActionCommand, getProperty, tokenizer.nextToken, and the log name concatenations in EventLogSummaryTasklet all get the same treatment. My part is to make this file consistent with them, not to change any logic.

For verification, the main check is that the project compiles with no new errors and that the redundant cast warnings for this file are gone. Existing tests that exercise group creation, modification and deletion should pass unchanged. If there is a test around `EVT0001` and `EVT0002`, it should confirm that the event still carries the group title and the user id. A test of add/remove against a selected group should confirm that the object resolved through `momObjects.get(index)` is the same as before.